Clean up unused members in the key source verification classes. The abstract base keeps its own reference to the i18n service and offers an accessor for it, and the PGP verifications offer an email getter. None of these appear to be needed. Dead accessors clutter the API and trigger unused-code warnings.

Right now AKeySourceVerification takes an ISnotifyI18n in its constructor, passes it to a new VerificationStatusBuilder, and also stores it in a private field that is exposed only through the protected getI18n(). Subclasses that need translated messages probably go through getBuilder() instead. That would leave the field and accessor unused. So I drop the field and getI18n() but keep the constructor parameter, because the builder still needs it. That way no subclass constructor call has to change. The other option, keeping the accessor "just in case", only leaves dead API behind.

The same holds for getEmail() in PgpGlobalDirectoryVerification and PgpKeyBoxVerification. I remove those getters. setEmail stays, and so does the email field the classes use internally. Before removing anything I still need to search the project, including tests and any reflection or bean-style access, for callers of getI18n() and getEmail(). Compilation is the main check here, and the existing verification tests should pass unchanged.